The Hybrid sync service hands parsed step and sleep data to SaveService using hand-typed string keys for the intent extras. One typo would silently drop data, and the keys could drift from what SaveService reads. The keys should come from one shared definition that every sync service uses.

The method that builds the SaveService intent in HybridSyncService passes four literal strings as extra keys: "EXTRA_DEVICE_ADDRESS", "EXTRA_WEARABLE_DEVICE_INT", "EXTRA_STEP_DATA" and "EXTRA_SLEEP_DATA". The same literals are repeated in the Clip, Elite Plus, Spot, Relay, Relay HR and Hybrid Two services. Nothing ties them to the keys SaveService reads, so a mismatch only shows up as missing data at runtime. I am moving every service to shared constants: EXTRA_DEVICE_ADDRESS, EXTRA_WEARABLE_DEVICE_INT, EXTRA_STEP_DATA and EXTRA_SLEEP_DATA. The compiler then catches a misspelling, and each key is defined in one place.

I still need to check that each constant's value matches the key SaveService reads. If the value changes, data already queued could still carry the old key. DEVICE_HYBRID and the parcelable lists are passed as before. The Relay services' notification keys also move to constants, the two phone keys under different names, so their senders need checking too. A test should start a Hybrid sync save and assert that SaveService receives the address, the device int and both lists under the keys it reads.